The auto-exchange sync screen no longer builds. Its calls to the top bar and to the no-background loading page use parameter names those components do not accept. It should compile again and behave exactly as before: back closes the activity, retry reloads the exchange settings, and the preview still shows the success page.

Right now `AutoExchangeSyncScreen` passes `onBack` to `ViaTopBar`. It passes `loadState`, `paddingValues` and `onRetry` to `ViaWithoutBgLoadingPage`. Those names do not match what the components take. The withdraw sync screen calls the same two components with `onIconClick`, `state`, `values` and `function`, so those are the names to use here. I could rename the component parameters to the more descriptive ones instead. That would ripple into every caller already written against the current names, so I fix this call site and leave the components alone.

Everything else stays as it is. The `LocalInspectionMode` branch still forces `ViaLoadState.Success` in preview, the horizontal 16.dp padding modifier is untouched, and the retry lambda still calls `loadExchangeSettingList(coin, money, isAutoExchange)`. Because every argument is named, order doesn't matter. Other screens may still use stale names and probably need a look. A check should confirm the screen compiles, the preview renders the success content, and retry triggers the reload with all three arguments.